A streaming Excel export currently breaks when any cell value is longer than the maximum number of characters an Excel cell can hold. A single long text field can make the whole export fail instead of producing a file. Over-long text should be cut to the cell limit so the export still finishes, in every text-writing path, whether or not number detection is on. Also, the temporary files used while streaming the workbook should always be cleaned up, including when building the sheet fails part way through.

In `setItemCellValue`, every text path wraps the raw `value` in an `XSSFRichTextString` and passes it to the cell unchanged. That covers the no-detection branch, the branch where a detected number stays text, and the plain-text fallback. Excel caps a cell at 32767 characters, and the streaming cell probably rejects longer strings with an exception, which would abort the whole `export`. So I cut the text once at the top of the method with `StringUtils.left(value, CELL_CHARACTER_LIMIT)` and use that result in all three text branches. I do this rather than patching each branch, so no path is missed. `StringUtils.left` returns null for null input, so null values behave as before. Number detection still works on the untruncated `value`. Only the text stored in the cell is shortened, and a parsed number is unaffected. The comment about keeping "the original value" now refers to a value that may be shortened, so it is worth a second look.

Separately, `export` closes the `SXSSFWorkbook` through try-with-resources, but closing probably does not delete the temporary files the streaming workbook spills rows into. I wrap the build and write in a try/finally that calls `workbook.dispose()`. That way the temp data goes even if `buildExcel` or the write throws. The outer close still runs afterwards.

Tests should pin down four things. A value well over 32767 characters exports to a cell of exactly that length. A value of exactly 32767 characters is left as it is. Both settings of `checkTextAsNumber` produce the cut text. A failure inside the build still leaves no temp files behind.